Several test classes each build their own saved world state to force a particular world event on the next minute's roll. Each one carries its own copy of the event id list and its own way of excluding the other events. The copies can drift, for example when an event is added, and the rigging differs between tests. One shared way to set this up is wanted, so every test rigs the roll the same way.

In this client test, gameRolling writes btte_state.properties by hand. It sets the chance to 100.0 and minuteTicks to 1199, then puts every event except the wanted one on a 6000 cooldown, using a local EVENTS array of fourteen ids. WorldEventManagerTest does the same job differently: it sets the chance to 100 and gives the wanted event weight 1 and all others weight 0. HudTest only sets chance and minuteTicks, so it does not know which event will roll and has to pull the texture key out of the payload line. Two copies means adding an event requires editing both of them. The cooldown approach is also odd, because a cooldown may expire during a long test, while a zero weight stays in place.

I'm putting the weight-based writer into TestGame as saveWorldEventRoll, since it already creates the directory and accepts extra lines. I'll call it from gameRolling and drop the array, the StringBuilder and the Files import. The existing calls that turn world events on stay as they are. This file's tests should still show the chosen event starting after the 5 s countdown. With weights in place of cooldowns, any test here that relied on the other events being on cooldown probably needs a look.